The callback dispatcher `ImageStoryLambda` no longer lines up with the classes it calls into. It still uses the old list adapter's holder type, an unclearly named coroutine helper to shut down the HTTP client, and short, unclear members on the text-edit helper. Other dispatchers are moving to the current list adapter and text-edit helper, so this file needs the same treatment. The goal is for it to compile against those types and read clearly, with unchanged behaviour: the same holder binding, the same client cancellation on error, and the same text-alignment handling.

Today the file imports `app.click.BindingAdapter` and casts holders to `BindingAdapter.BindingViewHolder`. It imports `DescriptorBuilder` from `app.descriptors`. Opcode 21 calls `G_2.c` on the client's `a` field. Opcode 22 works through `j_2` using `m()`, the static `j_2.d(helper, text, 2)`, the field `d` and `j().viewPager`. These names are unclear and no longer match the adapter and helper that the rest of the code base is moving to. The related dispatchers already cast to `ItemAdapter.AdapterBinding` and use `Gallery2TextEditHelper` with `compositeEditView` and `bottomPanel.vpFun`.

I want to keep this change small. So I import the new types under the old local names: `ItemAdapter as BindingAdapter`, `Gallery2TextEditHelper as j_2`, and kotlinx's `ClassSerialDescriptorBuilder as DescriptorBuilder`. That way the many other references in the file keep compiling without a rename across the whole file. A full rename would be cleaner, but the other dispatchers use the same aliasing pattern, and a wider diff would hide the semantic call-site changes. Inside the bodies I switch the holder cast to `AdapterBinding`. In opcode 21 I swap the unclear helper for `engine.cancel(null)` on the `HttpClient`. In opcode 22 I use `hasTextEditing()`, `addTextStickerWithDefaults(newText, 2)`, `compositeEditView` and `bottomPanel.vpFun`. The static `j_2.J = true` assignment stays as it is. I still need to confirm that the helper exposes that flag under that name.

The edge cases have to survive unchanged. In opcode 21, only a non-null Throwable triggers the cancel, and a null argument does nothing. In opcode 22, when no text is being edited, a new `IMGText("", -1)` carries the alignment and is added with the argument 2. Otherwise the alignment is applied only when the pager is on index 5 and the text view has a text. Opcode 20 still reads `getModel()` and `getBinding()`, while some sibling files use `model`. I should check that `AdapterBinding` still has `getModel()`. The comment above the new-text branch still mentions `m()`, and it should probably be updated to match the new name.

Other files that use the old adapter or text controller have to migrate together, including `TaggedClickListener`, the brush and HSL click handlers and the other dispatchers. Otherwise the types won't agree. Tests should pin down three things. A null versus non-null Throwable decides whether the client engine is cancelled. Alignment is applied only on pager index 5 with a present text. A new text sticker with the chosen alignment is added when no text is being edited.